The guardian list and a room's last-week charm list never load a second page. When the user pulls up for more, the same first results are requested again because no page number reaches the server. Both lists should page like the other leaderboards, asking for the next page as the user scrolls.

Right now `shouhushenList` takes only `viewUserId`, and `gonghuiMeiliListShangzhou` takes only `chatRoomId`. The fragments behind them already keep a `pageNum`. They reset it to 1 on a first load and increment it after each successful response. They also drive load-more from the refresh layout. None of that reaches the backend, so every load-more asks for the same data. The fix is to add `page` and `size` query parameters to both endpoints, with `size` defaulting to `PAGE_SIZE`. That matches `gonghuiZhuboList` next to them. The defaulted trailing size lets callers pass only `pageNum`.

Both call sites then need to pass `pageNum`. The stale comment in `initViewData` that says only `objectId` is sent should also be updated. I'm not changing how `pageNum` advances. Tests should open each list, trigger a pull-up past the load-more threshold, and check that the newest request's query contains `page=2`.